The community list adapter no longer matches its base class. The filterable recycler base now expects subclasses to create item view holders and bind individual items through its own hook methods. CommunityAdapter still uses older names and signatures, so it doesn't override them and the community list can't build or show rows.

FilterableRecyclerAdapter now implements onCreateViewHolder by delegating to createItemViewHolder(parent), and onBindViewHolder(holder, position) by calling bindItem(holder, filteredItems.get(position)). CommunityAdapter still declares onCreateViewHolder2(ViewGroup) and onBindViewHolder(ViewHolder, ListItem). Both carry @Override, so they probably no longer match anything in the base class. That would break compilation, and even if it compiled, these methods would never be called. LikedByAdapter2 is being renamed to createItemViewHolder in the same way. I want the names to match the base class exactly rather than adding a local bridge method.

I rename onCreateViewHolder2 to createItemViewHolder. I change the bind method to bindItem(RecyclerView.ViewHolder, Matchable), because the raw base class's item type erases to Matchable. The body already casts to CommunityViewHolder and Profile, so it needs no change. The debug log text still says "onCreateViewHolder()", which is harmless. Other subclasses may still need the same renames. A test should check that filtered Profile items create and bind CommunityViewHolder rows at the expected positions.